The backup screen has no way to reach "clear data". Someone who wants to wipe part of the database, for example the expenses of one month, has to find the clear screen somewhere else. Even then, the transaction list on the backup screen does not show what was deleted until it is reloaded by some other route. I want "clear data" offered from the backup screen's options menu, under the existing clear-database title. When the user comes back from it, the list should be read again so it matches what is left in the database.

Today the backup screen's fragment, a TransactionListFragment2 subclass, adds one menu entry with id 2 under the backup label and handles it by calling createBackup. Everything else goes to the superclass. Nothing on this screen leads to ClearDB. The existing test, clearingExpensesOfOneMonthLeavesOtherMonthsAndIncomes, builds ClearDB directly with Robolectric.buildActivity. It checks what stays in the database, but says nothing about how a user gets there or what the list shows afterwards.

I plan to add a second entry with id 4, titled StringIds.clearDbTitle and not pinned as an action. Selecting it starts ClearDB with startActivityForResult and request code 4. I use start-for-result rather than a plain startActivity so the fragment gets a callback when the clear screen closes. Its onActivityResult then calls refreshData. Reloading in onResume would also work, but it would reread the list every time the screen comes back into view, not only after clearing. I plan to call refreshData for any result code, because ClearDB may have deleted rows without setting RESULT_OK. I am not sure what it sets, so I should check. Rereading when nothing changed costs little. This is the only request this fragment makes for a result, so ignoring requestCode is acceptable for now. I should also check whether TransactionListFragment2 already overrides onActivityResult, because this override does not call super. The fragment needs an import of com.midabex.homebuh.filter.ClearDB.

The test should follow the user's path. It opens the backup list through the drawer and looks up item 4 in the options menu. It asserts that the title equals the clearDbTitle string, then clicks the item. From the next started-for-result intent it builds ClearDB, proving the menu really launches it. Before clearing, it keeps a reference to the list's current ListAdapter. After ClearDB finishes, it hands the result back with Screens.returnResult. The test then asserts with assertNotSame that the adapter has been replaced. That is the sign the list was read again. Comparing rows would be weaker here, because the backup list's contents may not depend on the expenses.

The existing data assertions stay as they are. Only the March expense goes, so expenses() is 1.0 and 3.0 and the income row remains. The test method now declares throws Exception, probably because returning the result or opening the screen can throw. I will confirm that when I wire it up.